On the community chat board, using the title's search to look for a word that no post contains should simply show no results. Instead, that empty search leaves the board: the user is thrown out of it and loses their place. The board should stay open after a search that finds nothing, and a following search in the same field should list the matching posts in the results popup under the title.

The search icon on the board title (image_search) opens a field, act_home_search, inside rl_title_con, with a results popup holding rv_home_search_list below it. The 搜索 button runs the query. When the server returns no match, the board ends up finishing. I still need to trace where that happens. The empty or missing result list probably reaches a path that calls finish() or throws, when it should just give the popup an empty adapter. My fix is to treat "no matches" as an ordinary result: show an empty list, keep the field and popup usable, and leave the Activity alone. I want to avoid a guard that simply skips the update. That would leave the popup without an adapter, or still showing the previous results.

The regression test signs in, waits for a known post to appear on the board, searches for an unused phrase, and waits until the popup's list has an adapter. It then asserts the board is not finishing. Next it searches 夜景 in the same field and expects 湘江边的夜景真美 in the same list, which pins that the popup is reused. The search probably consults the Activity's current focus, for example to hide the keyboard. A device reports the focused field there, but Robolectric does not unless told, so the test sets the focus explicitly to match device behaviour.